When the map detail page closes, it stays subscribed to the shop's change publisher. Every page that was opened keeps getting change callbacks and is never released. The preview image download also leaves its network stream open. A closed detail page should stop listening, and the stream should be closed after decoding.

The detail controller builds and fills its views, then adds changePublisherSubscriber to ChangePublisher.shared as the last step, so callbacks only reach views that already exist. Nothing ever removes that subscriber. The shared publisher therefore holds a reference to every detail page that was opened and keeps calling into views that are gone. I'll override didDisappear, call super, and remove the subscriber there, so it pairs with where it was added. I need to check that removeSubscriber exists on ChangePublisher and that it handles removal cleanly. I also need to confirm that didDisappear is the right lifecycle hook in the page framework.

The preview download passes url.openStream() directly to BitmapFactory.decodeStream and never closes it. Wrapping it in use closes the stream even if decoding throws. For the test, I'll read the publisher's subscriber count through reflection before opening Frankfurt Mitte, then go back and let the UI settle. The count should be the same as before.